In the check-in list, a row whose start time cannot be parsed (or that hits any other error while being filled in) is left half-populated and does nothing when tapped. Because rows are recycled, it can even show the time and labels of whatever check-in used that view before. Every row should still show its company and subject, show blank times rather than wrong ones, and open its own item when tapped. Rows also do not respect their layout's sizing and should.

Right now `onBindViewHolder` wraps all the binding in one try/catch. The first risky step is `ISO8601DATEFORMAT.parse(checkIn.getSTARTIME_CHECK_IN())`. If that throws a ParseException, control jumps to the catch, which only logs. The time and check-in/out texts, the company and subject labels, and the `customViewHolder.bind(itemList.get(i), listener)` call at the end are all skipped. The row stays unclickable, and because the holder is recycled its views keep the previous item's text. That is worse than blank, because it looks correct.

I want the catch to leave the row in a known state. It should clear `cell_hhmm_timbratura` and `cell_checkin_checkout`, set `cell_azienda_luogo` from `getRAGSOC()` and `cell_checkin_oggetto` from `getSOGGETTO()`, and bind `checkIn` to the listener. I prefer this to splitting the date parsing into its own try. The outer catch also covers any other failure in the block, so one fallback handles them all. The fallback uses `checkIn`, so that variable has to be declared before the try. That still needs a look. If `checkIn` itself were null, the fallback would throw too, so I should check whether list entries can ever be null. I will also update the comments that currently say the click binding is skipped.

Separately, `onCreateViewHolder` inflates `recycleview_checkin_elenco` with a null parent, so the root's layout params are dropped. Passing `viewGroup` with attach false keeps them. A test should bind an item with a malformed start time into a holder that was previously used for a valid item. It should assert that both time fields are empty, that company and subject are shown, and that a click reports that same item.